On the rank screen, tapping the title and tapping the arrow next to it should both work the rank-type popup, and the arrow should show the popup's state: marked selected while it points up with the popup open, unselected once it turns back.

Right now RankActivity gives titleView a RankTypePopupClickListener and titleArrow a RankTypeMenuClickListener. I want the arrow's selected state tied to its turn animation, set when the turn ends. The family rank list has the same title arrow (its titleClickItem), so I'd rather have one small animation listener in the rank package that both screens build, not logic copied into each. That listener has to reach the arrow view, but titleArrow is private. I'll make it package-private so the listener can read activity.titleArrow. That is a smaller step than adding a getter or passing the view through every constructor.

I'll swap in RankTitleClickListener for the title and RankArrowClickListener for the arrow, both still built from the activity and clickText. Other users of the old listener classes still need a look. Since the state only flips when the animation ends, it stays as it was while the arrow is turning. A test should check that it is selected after the turn that opens the popup and cleared after the turn back, from both the title and the arrow.